The product list adapter and the screens around it use misleading names. The list of products is called categoryResponse, and the current row is called subCategoryResponse. The discount label is a TextView named imageView2. Locals carry names like selPos_, cat, manager5 and transaction5. The offers adapter and both detail fragments have the same confusion, with names such as productResponseS and param1. Anyone reading the variant-selection or add-to-cart code has to work out what each thing really is. I want names that say what they hold, with no change to how the screens behave.

Today ProductAdapter keeps its data as a List<ProductResponse> named categoryResponse and takes it in through a constructor parameter of the same name. It also stores the current bind in a shared field called subCategoryResponse. Nothing here is a category: each element is a product, and each row shows one product with its variants. Inside the spinner's selection handler, the chosen index sits in selPos_, which probably carries that underscore only to avoid the class field selPos. The variant fetched with it is called cat. The fragment navigation in the row click handler uses manager5 and transaction5. The worst name is the TextView imageView2, which holds the "% off" discount text, so anyone reading the show/hide logic would expect an image.

The fix is purely naming. The list becomes products, the shared row field becomes product, the selected index becomes selectedPosition and the looked-up variant becomes variant. The fragment manager and transaction drop their numeric suffixes. In ProductVH the discount field becomes discountTV. The selection logic itself stays the same. It still reads the spinner's selected position, indexes into getmProductList() on the same row model, and copies quantity, quantity type, price, cross price and discount onto that model. The discount label is still hidden when discount is null or empty, and otherwise shown with the "% off" suffix.

For the discount view, I rename only the Java field and keep findViewById(R.id.imageView2) as it is. Renaming the layout id would also mean editing the row XML and checking every other place that refers to it. That turns a local cleanup into something with a wider blast radius. The layout id can be cleaned up separately if anyone wants to. I am also not touching the shared product field's behaviour. It still holds only the most recent bind, and the name, category and image code still reads it synchronously in onBindViewHolder. The existing comment explaining that stays accurate after the rename.

The same confusion exists next door, so I fix it in the same pass to keep things consistent. OffersAdapter uses categoryResponse for its List<OffersData> and subCategoryResponse for the current offer; those become offers and offer. Its local productDetailsResponse, which shadows the field of the same name, gets a clearer name as well. DetailedProductFragment holds productResponseS and takes a newInstance parameter called responseS; both become product. OfferProductFragment's productResponseS and param1 both become offer. The comments that mention the old field names need updating too. The argument bundle key "product" must stay exactly as it is. It is what lets the framework recreate these fragments, and the serialized objects are unchanged. Other files may refer to these adapters or fields, so I still need to check those call sites compile after the rename.

There are a few edge cases to be careful about. In the lambdas and anonymous callbacks, a new name must not capture a different variable than before. The onResponse callback and the click listeners keep indexing products.get(position) with the same position, not the shared product field. In OffersAdapter the local selPos inside onItemSelected already shadows a class field. I should confirm that renaming nearby names does not change which variable any expression resolves to.

Since behaviour should not change, verification is mostly compilation plus a regression pass. Each row should still show the name, the "sub category - sub sub category" line and the image. Choosing a spinner variant should still update the row model's price and discount fields and toggle the discount label correctly. Tapping a row should open DetailedProductFragment with the same product object, and the add button should still send that row's product. The offer screens need the same checks. A unit test that sets a spinner selection and asserts the copied fields on the row model would pin this down against future edits.